The home screen's glass styling needs to follow the bottom tab bar when the user switches tabs. When the host app quietly sends the bar back to tab 0 after the user has briefly left the launcher, the tab they were on should be kept. Code in the liquid-tab package has to drive this, and today it cannot reach the tab-tracking and recolouring logic.

HomeGlassHook is package-private, and so are applyBottomTabTheme, onBottomTab and tabToKeepOnProgrammaticZero. Together they remember the current tab, refresh every live hook when the tab really changes, and recolour the tab view. They also decide whether a programmatic switch to 0 should keep the remembered tab. That happens only when the tab is positive and the launcher was paused no more than 30 minutes ago. The package that hooks the tab view's setTo(int) sits elsewhere (com.norvivik.liquidtab), so it cannot call any of these. The simplest fix is to make the class and those three statics public. I don't want to move the bridge into the same package, because it belongs with the host-specific hook code. I also don't want to copy the tab-keeping logic, because then the pause timestamp and lastTab would live in two places.

Inside one intercept, the bridge asks tabToKeepOnProgrammaticZero before it proceeds and rewrites the argument if it gets anything other than -1. After the call it runs onBottomTab and then applyBottomTabTheme with the final tab, so the order of the hooks cannot drop either step. Edge cases: a zero pause time set on resume gives -1, so a real tap on tab 0 still goes through. A test should install the hook and call setTo(2), then check the selected and unselected text colours. After onLauncherPause, setTo(0) should leave current at 2, and a later setTo(1) should recolour the bar.